The device/home DAO implementation does not build against the real Room, Kotlin and coroutines libraries. It imports types from short packages with unclear names and calls helpers through opaque names, while its neighbouring DAOs are being moved onto the standard androidx.room, kotlin and kotlinx.coroutines APIs. The device DAO should be brought onto those same APIs, with the same queries, bindings, transactions and flows, so the data layer compiles as one consistent whole. Its observe-by-id override also has to match the method name the DeviceDao base class declares.

Today the class imports Flow, Unit, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement from packages such as oc, pb, s1, tb, u1 and v1. All five adapters are typed as j_2. Flow-returning queries go through a_2.v. One-shot reads with a CancellationSignal go through a_2.B, and writes go through a_2.C with true as the second argument. The class names are readable, but the packages and the j_2 and a_2 helpers are unclear and do not line up with the androidx.room artifacts the project uses. The sibling DAOs for home items, scenes and hosts are moving to androidx.room, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this file has to move with them or the module stays split.

The mapping follows from how each helper is used. The two insertion adapters become EntityInsertionAdapter. The two delete adapters and the device update adapter become EntityDeletionOrUpdateAdapter. Their createQuery methods, and the bind calls like bindLong, already use the standard names, so only the declared types change. a_2.v takes the database, a boolean, a table-name array and a Callable, which is the CoroutinesRoom.createFlow signature. Both a_2.B and a_2.C become CoroutinesRoom.execute. The four-argument form with a cancellation signal serves the reads, and the three-argument form with inTransaction true serves the writes, so the two overloads tell them apart by arity. I keep the same flags, table arrays and Callables, so the SQL, the nullif(?, 0) entityId handling and the acquire/release of the shared statements stay as they are.

The transaction bodies passed to RoomDatabaseKt.withTransaction are DeviceDaoTransaction, InsertHostDevicesTransaction, UpdateAreaTransaction and UpdateHomeItemNamesTransaction. The host DAO is switching its block to QueryLambda with the same (dao, argument, selector int) shape. So these probably need to point at the lambda classes the project actually defines: QueryLambda for the deviceId and devices-list cases with selectors 2 and 1, ListsLambda for the host-devices case, SixStringLambda for the area update with selector 0, and TwoStringLambda for the home-item names. I still need to check that each of those has a constructor taking this DAO type and that the selector values send each call to the intended body. A mismatch there would compile but run the wrong transaction.

observeDeviceById carries @Override, so its name has to match the abstract method in DeviceDao. I rename it to observeDevice on the assumption that this is the declared name. Callers in view models or repositories that used the old name still need a look. I could add a second method instead, but an unmatched @Override would not compile.

The adapter fields stay raw types, as they are now, and the delete adapters' bind casts entity to Device or HomeItem, so generics do not matter here. I will confirm that the anonymous subclasses override the real abstract members of EntityDeletionOrUpdateAdapter. The files not shown here, such as other DAOs, the lambda classes and the database class, need the same import switch to finish the job.

For tests I want a Room in-memory database covering a few cases. Inserting a Device with entityId 0 should store NULL. The createFlow-based queries should re-emit after writes to the device table. observeDevice should emit null while no matching row exists. The write methods should roll back together inside withTransaction, for example an insert of host devices that fails partway should leave no rows. The cancellable reads should return the same lists as before for the hostId, areaId and productId filters, including the null-argument branches.